The home page's followed-auctions list can't show each auction's status properly. The adapter's list of auction-status entries is never filled, so it is empty or missing when the view is bound. Status labels should come from the app's asset configuration, under the "auctionStatus" dictionary, so each auction shows a readable status without crashing.

Today `HomeAttentionAuctionAdapter` declares `childrenDTOList` with no initial value. The constructor only stores the context, and `assetConfigList` starts as an empty list and is never loaded. So anything reading `childrenDTOList` to map an auction's status code to a label finds nothing, or hits a null. The status dictionary already exists in the shared asset config under the key "auctionStatus". It just never reaches this adapter.

I'll load it once in the constructor. I'll pull the asset infos from `AppConfig.getAssetInfos()` and pick the entry whose `getDictKey()` equals "auctionStatus", taking its `getChildren()`. Doing it once per adapter is enough, because the config doesn't change per item. I'll also start `childrenDTOList` as an empty `ArrayList`, so a missing dictionary leaves an empty list and not a null. A few cases still need a look. `AppConfig.getAssetInfos()` may return null before the config loads. An entry's `getDictKey()` may be null, and `getChildren()` may return null. To test this, I'd check that with a config containing "auctionStatus" the adapter resolves labels, and that with a config lacking it the adapter doesn't crash.